Tapping a row in the LetterAdapter accent popup does nothing: the row's touch listener just returns false. Lifting the finger on a row should type that accented variant, in upper case while the keyboard is shifted, and then close the popup, like the other accent lists.

HolderTouchListener is an empty View.OnTouchListener. Its onTouch returns false, so a touch on a LetterAdapter accent row never reaches the keyboard. The PreviewAdapter and PreviewListAdapter rows have the same empty listeners. All three need identical behaviour. On ACTION_UP, cast the context to LEDKeyboard, commit the row's text (upper-cased when shifted) through getCurrentInputConnection, dismiss previewPopup, and consume the event. Copying that logic into each listener would triplicate it. So I'm putting it in a shared abstract VariantTouchListener built from the view holder and the adapter's context. Each subclass only answers variant(position). For HolderTouchListener, that means reading holder.adapter.letters at the holder's adapter position.

The listener should return true for every action so the row keeps receiving the gesture through to UP. It commits only on UP, so a finger that merely lands does not type. A test should tap a LetterAdapter row and check that the variant is typed, that it is upper case when shifted, and that the popup is gone.